The banner-loaded handler in MaxBannerListener sets the ad view's gravity with the bare number 17, and its margin variable is named `dpToPx`, which reads like a method. Readers need a comment just to decode these lines. Make the code say what it means directly, so the banner is still centred with a 5 dp margin on every side.

When the banner loads and both the container and context references are still live, the listener casts the ad view's existing layout params to FrameLayout.LayoutParams. It then sets an equal margin of 5 dp (converted by DisplayUtil.dpToPx) on all four sides and sets gravity to 17. The comment explains that 17 is CENTER, the sum of vertical 16 and horizontal 1. That comment exists only because the literal is opaque. The local named `dpToPx` also reuses the helper's name and hides that it holds a pixel value.

I'll use the framework constant Gravity.CENTER, which has the same value. That needs the android.view.Gravity import. I'll rename the local to `marginPx` and shorten the comment to the margin note alone. Behaviour should not change at all: same margins, same gravity, same setLayoutParams call, and the background handling that follows stays as it is. A test on the loaded callback should check that the params carry Gravity.CENTER and four equal margins equal to the 5 dp conversion.